Every Robolectric test that drives the app past its first run copies the same boilerplate. It builds a list from the AppStart first-run clicks, appends its own clicks and turns the result back into an array. This repetition clutters each test and hides which clicks the test is actually about. The tests should state only their own clicks, with the first-run prefix supplied in one shared place.

In RollsPickerTest, the test for a picked rolls copies AppStart.FIRST_RUN into an ArrayList and appends "Turkish March (Both)" twice. It then calls toArray before passing the array to AppStart.startAndRead. TabSearchTest, KiwiCoinsPurchaseTest, AppBarMenuTest, MainActivityStartTest and SearchViewTest each repeat the same three lines. Some of them wrap the lines in a private helper. I plan to give AppStart one static helper, afterFirstRun, that takes varargs clicks and returns the first-run clicks followed by those clicks as a String array. I prefer that to overloading startAndRead because callers keep passing a plain array. That keeps both variants of startAndRead usable: the one that takes a URL and a menu, and the one that also takes an activity callback.

Every caller then passes AppStart.afterFirstRun(...), and the ArrayList and Arrays imports can go. The helper has to keep FIRST_RUN's order and put the given clicks after it. With no clicks it should return FIRST_RUN on its own. In this file the assertion on the rolls' score URL should pass as it does today, because the click sequence stays the same.